When a MARS key spec holds key material of an unsupported length, the MARS secret-key factory's generateSecret returns null rather than failing. Callers then hit a null key later on, far from the cause. Such a spec should be refused with an InvalidKeySpecException, as other unusable specs already are.

Right now engineGenerateSecret in MarsSecretKeyFactory starts with a local key set to null. It builds the key inside a try block, and a catch for InvalidKeyException quietly swallows the "unsupported length" failure. The method then returns the still-null key. The javadoc even promises null for this case. That breaks what callers expect from SecretKeyFactory, because a spec it cannot turn into a key should raise InvalidKeySpecException.

The fix is to rethrow from the catch as InvalidKeySpecException and keep the cause's message. I will then drop the null local and the trailing return, since every path inside the try returns or throws. The javadoc @return and @exception text needs updating to match. A test should check that a 16-byte SecretKeySpec still gives a 16-byte encoded key, and that a 10-byte spec now throws InvalidKeySpecException.